The auth helper class that builds the salt and the auth secret is cluttered. Its methods use mutable variables that never change, nullable locals declared outside the try block, and a variable called `timeStamp` that actually holds a random UUID. `getAuthSecret` also decrypts its own output and then discards the result, which wastes work and confuses readers. I want the class tidied so it is easy to read and reason about. The strings returned by `getSalt` and `getAuthSecret`, and the behaviour of the encrypt and decrypt helpers, must stay exactly as they are today.

In `AuthProvider`, `getSalt` joins a static salt and a random UUID with "||", Base64-encodes the result with `NO_WRAP`, and returns it through an intermediate variable. `getAuthSecret` builds salt, client code and UUID joined by "||". It AES-encrypts that with a fixed 16-byte IV and a key string, then Base64-encodes with `DEFAULT`. After that it calls `aesDecrypt` on `encoding.toByteArray()` and turns any result into a String with `Charset.defaultCharset()`. That `str` is never used, and the method returns `encoding`. The decrypt call is also fed the Base64 text bytes, not the decoded ciphertext, so it probably lands in `aesDecrypt`'s catch path every time. Either way its result is thrown away.

Nearly all of this is readability debt rather than a functional bug. Every `var` in `getSalt` and `getAuthSecret` is assigned once, so each can be a `val`. The local named `timeStamp` is filled from `UUID.randomUUID()` and has nothing to do with time. Renaming it to `uniqueID` matches `getSalt` and the comment above `rawString`, which already says "a random UUID". In `aesEncrypt` and `aesDecrypt`, the nullable `secretKey` and `cipher` are declared up front only to be assigned inside the try block. Declaring them as non-null `val`s inside the try keeps their scope tight and drops the nullable types, and nothing outside the try reads them.

The main alternative the code suggests is to keep the round-trip decrypt in `getAuthSecret` as a self-check. I'm rejecting that. To mean anything it would need to Base64-decode first and then compare or assert on the result. That would be new behaviour, and it doesn't belong in a cleanup. The cleanest option is to delete the dead call, and the `java.nio.charset.Charset` import goes with it because nothing else uses it. One thing to check is whether `aesDecrypt`'s catch block logs or has some other side effect. If it does, removing the call also removes that noise, which is acceptable but worth knowing. `aesDecrypt` itself stays, since other code may call it.

Return values must not move. The `Base64.NO_WRAP` flag in `getSalt` and `Base64.DEFAULT` in `getAuthSecret` stay as they are, along with the comment explaining the difference. The IV bytes, client code, salt and key literals, the cipher transformation string, and the length checks on `iv` also stay. Folding the encode-and-return into a single expression changes nothing observable. I'll still search the project for any reference to the removed locals or the import, though being locals they shouldn't be referenced anywhere else.

A test should pin down the unchanged contract. Decoding `getSalt()` should yield the static salt, "||", and a parseable UUID. For `getAuthSecret()`, Base64-decoding with DEFAULT and running the bytes through `aesDecrypt` with the same key and IV should yield salt, "||abc||", and a UUID. Two calls should differ because of the UUID. A round-trip test of `aesEncrypt` and `aesDecrypt` should pass, and both should still return null for an IV whose size isn't 16.